The product spec dialog misbehaves when it is opened from the main screen rather than the shop cart screen. Its warnings, such as "请先选择规格" and the server's error messages, and the loading of the product picture rely on the cart screen, which is absent in that case. The dialog should work the same from either screen: prompts appear and the image loads. Also, after the server confirms that a product was added to the cart with the chosen spec, nothing updates. The screen that opened the dialog should learn of the spec again so it can show it.

At the moment SpecDialog keeps a `cartActivity` reference. As its own constructor comment says, this stays null when the dialog comes from MainActivity. Every `toaster.makeText` call goes through that reference, as does the `Glide.with(...)` call that loads `product.getOriginal_img()`. That covers the "请先选择" prompt when a size is tapped before a color, the "请先选择规格" checks on confirm, and the `info` messages from the inventory and add-to-cart responses. So from the main screen, each of these paths hands a null context to the toast helper or to Glide. The image load sits in a try block, so at best it fails quietly. The toasts have no such guard.

The fix I want is to stop depending on a screen-specific reference for anything that only needs a Context. The dialog already has one: `getContext()` returns a context that wraps the one it was built with. That context is valid whether the caller is ShopCarActivity or MainActivity, and it lives as long as the dialog shows. I could instead fill `cartActivity` from MainActivity too, or add a second field for the main screen. But that keeps the cast-dependent branching for no benefit, since none of these calls needs anything specific to the cart. I'll update the constructor comment to say toasts and Glide use the dialog's own context. The comment's first sentence about the required context type and the cast stays, because I'm not touching the cast.

The second issue is the `REQUEST_ADD_TO_CART` success branch, which is empty today. When `getResult() == 1`, the cart line on the server now carries the chosen spec, yet the opener hears nothing. I'll call `listener.onSpecChosen(colorTitle, colorValue, selectedSpec)` there, so the listener is told again once the server has confirmed. The listener may already have been called earlier in the flow. Whether a second call is harmless for each implementation (MainActivity's and the cart's) still needs a look. It might, for example, double-count or re-trigger a request, so I'll check the implementers rather than assume. The failure branch keeps its toast, now via `getContext()`.

Edge cases: `getContext()` may give a ContextThemeWrapper rather than the activity itself, because the dialog uses the `ShopTabDialog` style. Glide accepts any Context, but it may tie the request's lifecycle differently than when it was passed an Activity. I think that's acceptable for a dialog image. If the dialog is dismissed before the add-to-cart response comes back, the toast still has a valid context. The listener call then reaches a screen that may be finishing, which I should keep in mind when reviewing the listeners.

Tests should open the dialog from MainActivity, tap a size with no color selected, and assert the prompt toast appears without a crash. They should do the same for confirm without a spec, and from the cart screen as well. They should also check that a successful add-to-cart response makes the listener receive the chosen color title, value and spec, and that a `getResult() == 0` response shows the server's `info` text.